The VideoHelper class toggles the cover image's visibility with bare integers (8 and 0) instead of the named Android visibility constants. Anyone reading it has to remember what those numbers mean, and a mistyped value would go unnoticed. The calls should state their intent by name, so the show-and-hide logic is easy to read. Runtime behaviour must stay exactly the same.

Right now VideoHelper shows and hides its coverView by passing raw literals to setVisibility. There are five call sites. hideCover and the branch around the later playback code pass 8. The pause path, the stopPlayback path inside the try block, and the method that returns true after an ImageView null check all pass 0. On Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the named constants therefore leaves runtime behaviour untouched: GONE still removes the cover from layout, and VISIBLE shows it again. The gain is readability, and a guard against confusing GONE with INVISIBLE later on.

To use the constants I need android.view.View imported next to the existing ViewGroup import. I use View.GONE and View.VISIBLE rather than ImageView.GONE, because the constants belong to View and that is the conventional spelling. The null checks on coverView stay as they are. I should search the rest of the class for any other bare visibility integers I might miss. No new test is really needed beyond making sure it compiles and that the cover still hides on play and reappears on pause and stop.